The block-scanning item puts its particle markers in the wrong place when the player stands at negative coordinates: the marker lands a block away from the matched block on each negative axis. Markers should sit at the centre of the matched block wherever the player is.

The scan looks up each candidate at a BlockPos built from the offset plus the entity's raw double position. That constructor probably floors its arguments. The particle position, however, is computed as the offset plus (int) of the entity coordinate plus 0.5, and (int) truncates toward zero. For positive coordinates the two agree. For a negative coordinate such as -300.5, truncation gives -300 while the block found sits relative to -301, so the marker is drawn one block toward the origin on that axis.

The fix is to use Math.floor on each entity coordinate in the particle position, so it matches the rounding of the lookup. A different approach would be to keep the BlockPos from the lookup and take its coordinates, but mirroring the lookup with floor is the smallest change. The existing positive-coordinate test should still pass. A new case should move the player to -300.5, 0, -300.5 and place the scanned block at -303, 1, -290. It should then expect a particle at -302.50 1.50 -289.50, which covers negative x and z.